Renaming an area to a different casing of its current name, such as "Lobby" to "LOBBY", is probably treated as a duplicate or no-op and does not stick. Users should be able to change only an area name's capitalization, and the stored current room name should reflect it.

Only this test file changes, so this is a regression test that pins behaviour the rename flow should have. The path runs from a project with an area named "Lobby": tap the row, open AreaActivity, tap the title-right button for AreaSetActivity, tap area_set_modify_name_btn, and land in ModifyAreaNameActivity. There the user types "LOBBY" and taps complete. My suspicion, which I still need to confirm in ModifyAreaNameActivity, is that the duplicate-name check compares case-insensitively and counts the area's own entry, so a case-only change is rejected or skipped.

The test must assert what gets persisted, not just that the screen finishes. So after waiting for isFinishing, I read new PublicManager().GET_CURRENT_ROOM().getAreaName() and expect exactly "LOBBY", which catches the case where the activity closes but the old spelling stays. The wider concern is that the area still matches itself, so a name differing only in case must not count as a clash.